The view classes cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. The platform and support library now provide a generic `findViewById` that infers the type, so these casts are redundant noise that lint flags. I want them dropped across the views and adapters so the binding code reads cleanly.

In `EventView.initView` each field is bound with an explicit cast: `etXh`, `etMz`, `etTl` and `etDw` to `EditText`, `cbZz` to `CheckBox`, `tvAdd` to `TextView`, and the local `rvEvent` to `RecyclerView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration, so each cast adds nothing. I'll drop the casts and keep the declarations. That's better than switching to view binding, which would be a much larger change for this cleanup. The same edit applies to `RoleView`, `BbclView`, `OtherView`, `BossView`, `DailyFbssItemView` and `RoleAdapter`'s `ViewHolder`.

Inference only works where there is a target type. A bare `findViewById(...)` used directly as a method receiver would be typed only as `View`, but every call here is assigned to a typed field or local, so nothing else needs to change. Behavior stays the same: a wrong type still fails at runtime, just through the generic's implicit cast. The build's compile SDK probably needs to be at least 26 for the generic method to exist, so that still needs a look. No new test is needed; the compile succeeding and the screens inflating as before is what matters.